Across the activities, method names no longer say what the methods do. In StudyPlanActivity, the method that loads the stage list for the current plan is called initErrorDialog. It is reached from the view setup, from the token callback, from the refresh button and from the plan-changed event. The view setup hook itself is called init2. Both names mislead anyone reading or debugging the screen. The names should describe their actual behaviour, with no change in what the screen does.

In StudyPlanActivity, initErrorDialog builds no dialog. If the token is empty, it calls TokenFetcher.fetchToken and returns. getToken then saves the token under "authorization" and calls the method again. With a token, it requests the stage list for planId. The same method is called at the end of init2, from getToken, from the btn_refresh case in the click handler, and from onMessageEvent when message.isState() is true. The same name appears on unrelated methods in other activities: a play-mode getter, a layout getter, a quick-test starter, a Stripe subscribe, a MIUI check and so on. Each one needs its own descriptive name. Adding comments to explain the odd name, as BuyRecordActivity did, is not enough. Here I'll call it loadStageList and update all four call sites so that none still refers to the old name.

init2 overrides a hook in BaseAcitivity, so renaming it to initView has to happen in the base class and in every subclass together, including the ones I don't touch in this screen. Otherwise @Override fails to compile or the hook never runs. I still need to check the base class's call site and any other subclasses. No behaviour changes: the token-fetch path and the recursion through getToken stay as they are. The existing tests only need to keep passing. If there are tests, they should confirm that refresh and the event still reload the list, and that a missing token triggers a fetch and then a load.